When a stock transfer is opened from the history list after it has been deleted elsewhere, the detail screen should show the transfer load-failed message together with a retry action. Users shouldn't get a blank or broken screen. This behaviour needs to work and be covered by a UI test.

Today `TransferStrings.loadFailed` is just an alias of `errorTitle`, a `StringResourceProvider24(19)` slot. That slot is read as the load-failed title by the list content only. The detail content also needs to render loadFailed, and I want both to read it as a `StringKey`. So I'll make `loadFailed` its own lazy slot. It takes the `StringResource2` produced by that same provider and builds a `StringKey` from its key and items. The text source stays resource 19, so it matches `errorTitle`. Keeping the alias would tie the detail screen to whatever shape `errorTitle` returns. I'll also update the doc comment to say both contents read it.

The test goes in `FeatureWarehouseScreensTest`. It creates a Shop warehouse and a one-line transfer from Main. It opens the history and waits until the "Main → Shop" row is clickable. Only then does it delete the transfer through the client, and then it taps the row. It must then see the loadFailed text and a clickable retry label. This pins the race where the history listed an item that no longer exists.